The Robolectric test classes for news, politics and the "mine" screens each carry their own private helper for simulating a finger drag on a refreshable list. The copies differ in small ways. Some scroll to the first or last row first and some do not. They start the touch at different heights and idle the main looper for different amounts of time afterward. Because of this, pull-to-refresh and load-more tests behave unevenly and the duplicated gesture code is hard to keep correct. Every test class should simulate this gesture the same way, and it should be maintained in one place.

Right now NewsTest has a private `drag(View, boolean)` that works like this. It looks up `R.id.recycle_list` inside the spring view. It scrolls to row 0 or to the last row and idles the main looper. Then it dispatches an ACTION_DOWN at 20% or 80% of the height, ten ACTION_MOVEs of 60px each, and an ACTION_UP, and idles again. PoliticsTest has its own `pull`, which starts 100px from an edge, does no scrolling, and idles 100ms. The one caller that needs the list at its end scrolls to position 10 itself before calling it. MineTest has `pullUp`, which only handles the load-more direction and idles 500ms. Its caller scrolls to row 9 by hand. The differences come from copy-and-paste drift, not from anything the tests need.

I want one shared gesture in ServerTest, which every one of these classes already extends. It takes the spring view and a direction. The NewsTest version is the most complete of the three, because it puts the list at the correct end before dragging, so the refresh or load-more is actually triggered. I'll lift that shape and replace the bare looper idle with ServerTest's existing `idleFor`: 100ms after the scroll and 300ms after the release. That lets callers drop their manual `scrollToPosition` calls. I considered keeping the per-class helpers and only aligning them. That would leave three places to fix the next time the spring widget's thresholds change.

In NewsTest, the four `drag` calls become `pull` and the private method goes away, along with the `SystemClock` and `MotionEvent` imports. `spring(View)` is still needed to walk up to `R.id.spring_list`. MineTest drops `pullUp`, and PoliticsTest drops its `pull` and its `MotionEvent` import. Their callers lose the hand-written scroll. I still need to check whether MineTest's `SystemClock` and `MotionEvent` imports become unused. There is an edge case: a spring view with no `recycle_list` inside. The helper just skips the scroll in that case, as NewsTest already does.

While I'm in ServerTest, `stopServer` should tolerate being called twice. A StartTest case that wants the server unreachable can stop it early, and then the `@AfterClass` call would hit a null server. That test should pin down that the main screen reports "网络异常，请稍后重试". The existing list tests should keep passing with the same counts, for example 10→14→10 for news and 10→11 for collections.